In ResourceLoader, the results-screen setup that chooses between the ordinary follow-up menu and the one-time special screens (modes 31 and 32) relies on local variables named k, flag, flag1 and flag2. The comments must explain what each one means, which makes the unlock logic hard to read and easy to break. Give these locals names that say what they represent: the bottom bound passed to the particle setup, "every car has a nonzero rank", "every car ranks first", and "every car ranks first at the top level". Behaviour must stay exactly the same.

The setup code computes screenHeight - bottomMargin - headerHeight into k and hands it to initParticles as the lower bound, next to headerHeight. A loop over carOwned then fills two booleans. flag stays true only if no entry is zero, and flag1 stays true only if every entry equals 1. An empty array leaves both true. flag2 adds the condition currentRow >= carPrices.length - 1. After that, flag2 picks mode 32 when bit 2 of musicVolume is clear, and then sets both bits. Otherwise flag, with bit 1 clear, picks mode 31. The logic is correct, but the reader has to decode each name from the comments.

I am going to rename only. k becomes bottom. flag becomes allRanked, since a nonzero carOwned entry reads as a placement. flag1 becomes allFirst, and flag2 becomes allFirstAtTopLevel, because the extra currentRow test checks for the last index of carPrices. I considered a few alternatives: extracting a helper, collapsing the loop into a stream, or giving musicVolume's bits named constants. Each would touch more than this method needs, and the bit constants would reach outside this method. A local rename cannot change behaviour or touch other files.

The comments have to follow the new names. That includes the note about an empty carOwned leaving both true, the note that the top-level check wants index 30, and the note that mode 31 is never tried when allFirstAtTopLevel holds but bit 2 is already set. That last quirk stays as it is, because this is not a behaviour change. All the locals are method-scoped, so nothing else in the file needs editing, though I should confirm that none of the new names shadow a field.

Any test should show that the outcomes are identical. The cases are: all-first at the top row with bit 2 clear gives 32 and sets the bits to 3, all-ranked but not all-first with bit 1 clear gives 31 and sets bit 1, a zero entry leaves the earlier menuPhase2 choice alone, and initParticles receives the same bounds.